The message constructors take two byte parameters named startFlags and startExtraFlags, but those values are actually the protocol version major and minor numbers. The no-arg ClassInfoRequestMessage, for instance, passes PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0. The misleading names invite callers to pass flag bits. The parameters should be named for what they carry.

In ConstructorReturnMessage, both constructors accept startFlags and startExtraFlags and forward them unchanged as the last two arguments to the superclass, AbstractDataResponseMessage. That class forwards them the same way further up. Elsewhere the defaulting constructor of ClassInfoRequestMessage passes PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0 into that slot. So the bytes are a version pair, and calling them flags is simply wrong.

I'll rename them major and minor throughout the chain: ConstructorReturnMessage, AbstractDataResponseMessage, ConstructorCallMessage, ClassInfoRequestMessage, ClassInfoResponseMessage and DropObjectRefsMessage. Parameter names are not part of the compiled signature, so callers need no changes and behaviour stays identical. Argument order stays the same, so nothing gets swapped. The shared base class further up probably uses the old names too and needs a look. Javadoc that mentions the old names should be updated. Since this is a pure rename, the existing round-trip tests are enough as long as they still pass. A check that a constructed message reports the major and minor it was given would pin the meaning down.